Converting planar pixel data gives wrong output, or reads out of bounds, whenever the plane data begins at a nonzero offset. The plane offset ends up applied to the temporary chunky buffer as well. Conversion should produce correct rows whatever the plane offset is.

In this planar path, the source index already takes planeOffset into account: planeIndex starts at planeOffset plus the top of convertedArea times planeStride. The destination is the chunkyData buffer, but its write position starts at planeOffset * channels. That buffer is filled row by row, advancing by this.lineSize each row, and it probably has no relation to where the planes sit in the source. Afterwards convertRow is called with planeOffset as its data offset, so the offset gets applied a second time on the read side. With a planeOffset of zero nothing goes wrong. With a nonzero one, writes and reads land further into chunkyData, past the data that matters, and can run past its end.

The fix is to treat chunkyData as zero-based. chunkyIndex starts at 0, and convertRow receives 0 as its dataOffset. bitOffset, w, h and the output arguments stay the same. I still need to check how chunkyData is sized, to confirm it holds h rows of lineSize from index 0. A test should convert the same image twice, once with a zero plane offset and once with a nonzero one, and expect identical output without any exception.